The activity dashboard header, along with several other profile and activity screens, no longer compiles. The local variables that receive the stats, feed, pins, albums and friends controller results have types that do not match what those calls return. The app must build again so its screens can run and be tested.

In the dashboard header, the result of `retrieveDayStats(mUser)` goes into a `List<ResortDayStat>` and the result of `retrieveSeasonStats(mUser)` goes into a `List<SeasonStats>`. Those calls evidently return the stats request object from the networking requests package, so the assignments are type errors. The caller never uses the value as a list. It only checks for null. A null result makes `setCtaText` pick the prompt from the previous throttle outcome, and the stored stats are read afterwards either way. I could make the controllers return lists instead, but that would change their contract for every caller. Retyping the locals as `StatsRequest` keeps the null check and behaviour exactly as they are. I use the fully qualified name so I don't need a new import. Whether `List` is still imported for other uses needs a look.

The same mismatch appears in `UserActivitiesFragment`, `ActivityDashboardFragment`, `UserPinsFragment`, `UserPhotosFragment` and `MyFriendsActivity`, and I fix each one the same way. A test should pin down three things. With nothing stored and a failed previous throttle, the CTA shows the no-network text. With a successful previous throttle it shows the other text. A non-null result leaves the CTA untouched on both the on-mountain and season paths.